The parameter of `bindCarouselAction` in `ProductCarouselView` is misspelled as "carousalAction". It reads as a typo, hurts searchability next to the `CarouselAction` type, and shows up when callers pass arguments by name. It should be spelled "carousel" consistently, with no change in behaviour.

`bindCarouselAction` takes a size and a `CarouselAction`. It shows the action button when size is greater than 6 or `alwaysShow` is set, binding the label, icon and click listener. Otherwise it hides the button. The parameter name misspells "carousel", so the name doesn't match its own type. I'm renaming it to `carouselAction` everywhere it appears in the function body. The visibility logic, the threshold of 6 and the listener wiring stay exactly as they are, so the comment about size 7 versus size 6 still holds.

Kotlin parameter names are part of the call surface when callers use named arguments. Any caller writing `carousalAction =` would stop compiling, so I need to search the project for that spelling and update it. Other places probably carry the same typo and should get the same fix. No new test is needed for a pure rename. Existing tests, if any, should still confirm the button is hidden at size 6 and shown at size 7 or when `alwaysShow` is true.